Every caller that gets a client from the SBM connector's client manager has to cast the result to SbmClient, including the tests and the core classes. The manager should hand back SbmClient directly, so call sites stay short and typed and there are no needless casts.

Right now getClient on the manager returned by getClientManager() is declared to return something broader than SbmClient. So every caller writes (SbmClient) first. That covers the connector's own methods like getTaskData, performQuery, deleteTask and isOwnedByUser, the attribute mapper, the task data and attachment handlers, the adapter, and the tests. The cast is noise, and it would only fail at runtime if the manager ever returned another client type. The fix belongs in SbmClientManager: narrow the return type of getClient to SbmClient. Java allows a covariant override or a generic type parameter on the base manager, so callers still compile.

I still need to check what the base manager in the commons library looks like and choose between covariance and generics. Once getClient is typed, I drop each cast and each SbmClient import that becomes unused. Nothing changes at runtime. The existing tests should compile and pass without casts, including the wrong-password case that expects ERROR_REPOSITORY_LOGIN.